Error reporting in the customer data access class is misleading. When the query in getAllCustomers fails, the partial list comes back with hasRecord still true, so callers treat a failed read as a success. When getTotal's query throws, it returns 3, which looks like a real customer ID. Both failures should be reported as "nothing found".

Right now getAllCustomers catches the query exception, prints the message and returns whatever rows it has read so far. It leaves Customer_Details.hasRecord as it was, probably true, so a caller checking the flag can't tell a broken read from a complete one. getTotal returns the first matching ID, or 0 when nothing matches. When the query throws, though, it returns the magic 3, which is indistinguishable from a customer whose ID is 3. I'll set hasRecord to false in the getAllCustomers catch block and still return the list, so callers that only iterate don't break. In getTotal I'll return 0 from the catch, which matches both the no-match case and the no-connection branch.

I'm choosing 0 over some other sentinel such as -1 because 0 is already what callers get for "not found". It does mean a caller can no longer tell a failure apart from no match, and that seems acceptable. The doc comments on both methods need updating to describe the new behaviour. I should also check whether any callers compare getTotal's result against 3. Tests should pin two things. First, a failing query in getAllCustomers leaves hasRecord false and returns the partial list. Second, getTotal returns 0 when the query throws.